Clearing the compressed-image cache or the image folder crashes the app when that folder has never been created, for example on a fresh install before any picture has been saved. Clearing should simply do nothing when there is nothing to clear.

Right now deleteCompressImages and deleteImages each take a base folder from getCompressPicBaseFile or getPicBaseFile and loop directly over path.list(). File.list returns null when the path does not exist or is not a directory. So on a device where the folder was never made, the for-each throws a NullPointerException. The existing comment even admits the directory "must exist". The fix is to return early when path.isDirectory() is false. That covers both the missing case and a plain file sitting at that path. I'm choosing this over creating the folder first, because making a directory just to empty it is pointless.

list() can still in theory return null on an I/O error after the check. I'm not changing that here. I'm also keeping the current behaviour that only direct entries are deleted, so a non-empty subfolder like photoImg still fails to delete, and I'm rewriting the comment to say so. Tests should call both methods with no folder present and expect no exception. They should also check that files in an existing folder are still removed.